The favorites search list builds each result row through calls to `b0_2.e` from a `d8` helper class. That name says nothing about what the call does: it wraps a row's content under a fixed key so Compose can remember it across recompositions. Other screens use the same helper in the same unclear way. I want these calls to use the Compose runtime's own named entry point, so a reader can see what each call does. The rows should render and be keyed exactly as they are now.

Today, when the favorites search results are non-empty, `FavoritesSearchListLambda` loops over them and adds one LazyColumn item per `FavoritesRepository`, keyed by its `id`. Each item's content is a `FavoritesSearchScreenLambda` with variant 0 in the first branch and variant 1 in the second. That content is wrapped with `b0_2.e(key, lambda, true)`, using 184543990 and -816055274 as the fixed keys. The surrounding files use the same `e(key, lambda, tracked)` form for static and tracked composable wrappers, and `b0_2.d(composer, key, lambda)` for the remembered form. That strongly suggests `e` is `ComposableLambdaKt.composableLambdaInstance` and `d` is `composableLambda`.

I will call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` directly, with the same integer keys, lambda arguments and `true` flag, and swap the `d8.b0_2` import for it. I am not adding a local alias, because another alias would still hide the meaning. The keys must stay exactly as they are, since they give each lambda its group identity. Removing `b0_2` only works if every `b0_2` call in the project is moved to its Compose name: `d`, `j`→`ComposerKt.invalidApplier`, and `o`→`Updater.set`. I still need to check whether anything else depends on `b0_2` before removing it. Whatever tests or checks exist should confirm that search still shows one row per result, in the same order and with the same ids, and that an empty result adds no rows.